Every `findViewById` result in AnimationExample's onCreate is wrapped in an explicit cast to Button or TextView. Other activities and adapters in the project do the same. Since the compile SDK made `findViewById` generic, these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. The view lookups should read cleanly without the casts, and the views bound and the click handling should stay exactly as they are.

In onCreate, AnimationExample looks up twelve buttons and one TextView, `textmain`, and casts each lookup explicitly. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers the type from the field being assigned. The cast adds nothing at compile time. At runtime the behaviour is the same: a mismatched layout view still fails with a ClassCastException at the assignment, and a missing id still yields null. I drop the casts and leave the ids, the field assignments and the listener-registration comment below untouched.

The alternatives are suppressing the lint warning or moving to view binding. Suppressing hides the noise without cleaning it up. View binding is a much larger, cross-cutting change. Removing the casts is mechanical and keeps behaviour identical. I apply it consistently across the other classes that use the old pattern, including the ViewHolder lookups on `itemView`. Where a nearby comment describes "the cast" throwing, as in InterviewActivity, I reword it so it stays accurate without naming a cast. Inference works only where the target type is explicit, which holds for every field and local here. No new tests are really needed. A build plus a smoke run that taps each animation button confirms that every view still resolves to its expected type.